In the FileActionBar bookmark-adding branch, the local variable for the selected item is named `fileCreate`. That name suggests a newly created file, but it only wraps an existing selected path. It should get a plain, accurate name so readers don't misread the bookmark logic. Behaviour must stay exactly the same.

This branch takes the first entry of `fragment.getArrPathsSelected()`, wraps it in a `File`, and appends its name and path as a pair to the "key_list_files_bookmarke" list. It then inserts a `PathItem` at `MainActivity.mBoundBot` in the marked list, with a drawable from `MainActivity.findIdRes` on that path. Nothing here creates a file. The name `fileCreate` is misleading, probably because it was carried over from some other branch. I'll rename it to `file`.

The rename has to cover every use in the block: the two `names.add` calls, both `PathItem` arguments, and the `findIdRes` argument. I should check that no other local called `file` is already in scope in this method, or the code won't compile. The pairwise storage, the insert position and the drawer refresh stay untouched. There is no behaviour change for a test to pin down. A compile plus a quick manual add-bookmark check is enough to confirm it.